After the user grants the phone permission on the route-complete screen, tapping to call the driver or customer service places the call immediately. When the permission was already held, the dialer opens instead. Both paths should open the dialer with the number filled in, so the user confirms before any call is placed.

In the permission result handler, the CALL_PHONE branch checks pendingActionType. For MAKE_PHONE it builds an Intent.ACTION_CALL with the driver's number from driverInfo.getPhoneNumber(). For MAKE_CUSTOMER it builds ACTION_CALL with the fixed 4000000000 number. The existing comment itself says the path where the permission is already held uses ACTION_DIAL, so the two paths behave differently. The user gets a direct call only right after granting the permission, and a confirm step every other time.

The fix is to use ACTION_DIAL in both branches and drop the comment, which no longer applies. That matches the already-granted path. ACTION_DIAL needs no permission, so it still works if something later revokes the grant. I am not changing the permission request flow here, although it is probably unnecessary now; that needs a separate look. A test should grant CALL_PHONE for each action type and check that the started intent's action is ACTION_DIAL and its data is the expected tel: URI.